The watchlist widget picks its layout from the push-notification setting and offline mode. Those settings have nothing to do with how the widget should look. The layout should follow the dark-theme setting and whether the edition is right-to-left, like the other theme- and direction-dependent UI.

Right now getLayoutId reads appSettings.isPushEnabled() to choose between the two push layouts and the two non-push layouts. Within each pair, languageManager.isOfflineMode() decides between the offline layout and the plain one. The conditions drive visual choices, which really depend on theme and text direction, and those live behind isDarkTheme() and isRtlEdition(). The same swap is being made across the app: the news widget factory, the HTML renderer, dialog themes and the RTL table mirroring all move to these two checks. I'll make the same swap here so all the surfaces agree.

I'll keep the four WidgetLayouts mapped exactly as they are now. Dark theme takes the place of push, and RTL takes the place of offline. Renaming the layout constants is outside this change. I'll return the when expression directly instead of going through a temporary, and reword the doc comment to match. The flags are still read on every build, so a settings change still applies at the next rebuild. A test should mock the two flags and check that each of the four combinations yields the intended layout.